RadiationView offers three pairs of methods that do the same thing: start/stop, startAnim/stopAnim and startRadiation/stopRadiation. The oven order screens each call a different pair. The view should have one way to start and stop its animation, and every caller should use it.

Today RadiationView's real logic sits in start() and stop(). start() returns early if an animator already exists. stop() cancels the animator, nulls it and invalidates the view. startAnim/stopAnim and startRadiation/stopRadiation are thin aliases that only forward to those two. FragmentOvenOrder calls start/stop, while FragmentOven48Order calls startRadiation/stopRadiation. That split is the problem. I'll keep startAnim/stopAnim as the single names because they say what is being started, whereas plain start/stop is vague on a View. I'll move the bodies into them and drop the other four methods. onDetachedFromWindow must call stopAnim too.

Since the old names disappear, every caller has to move. That means both oven fragments, in initData and in onDestroyView. It probably also means other screens, which I still need to search for. Behaviour should not change. The null check still makes a repeated startAnim a no-op, and stopAnim is still safe to call twice or after detach.